The static parse helpers on the SMS service message classes (SendMessageRequest, SendMessageResponse, GetMessageStatusRequest, GetMessageStatusResponse and SmsMessage) are inconsistent. The ByteString overloads declare that they can throw InvalidProtocolBufferException. The byte array, ByteBuffer, InputStream, CodedInputStream and delimited overloads declare nothing, even though they can fail on malformed input. This probably breaks compilation, and callers have no checked signal to handle bad data. Every parse entry point should declare the parse exception, matching the ByteString overloads and the other message classes getting the same fix.

Each of the five message classes in SmsServiceOuterClass exposes the usual family of static parse helpers. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them forward to GeneratedMessageLite with DEFAULT_INSTANCE. Only the ByteString overloads carry a throws InvalidProtocolBufferException clause. The rest have an empty signature, with the opening brace sometimes on its own line.

The underlying GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers report malformed input through a checked exception. A wrapper that calls them without declaring it probably does not compile. Even if it did, it would hide from callers the one failure they most need to handle. The ByteString overloads already declare the exception, so the fix is to give every other overload the same contract.

I considered catching the exception inside each wrapper and rethrowing it as an unchecked exception. That would leave the signatures unchanged, but it would make these overloads behave differently from the ByteString ones. Callers would lose the compile-time reminder to handle corrupt payloads. The same fix is going into Application, AuthenticationOuterClass and LiveStreamOuterClass, so declaring the exception keeps every generated message class uniform.

For the clause itself I will write the fully qualified com.google.protobuf.InvalidProtocolBufferException. I will also fold it onto the parameter line, so the stray lone brace lines go away at the same time. The ByteString overloads already use the short name, so that name is probably imported. Either form compiles, and since the ByteString overloads stay as they are, mixing the two forms is harmless. Some sibling files use the short name and others the qualified one, which is also fine. The method bodies do not change: each overload still forwards to the same helper with DEFAULT_INSTANCE, so parsing behaviour is untouched.

The case I want to check is the InputStream and CodedInputStream overloads, including the delimited ones. In stock protobuf the corresponding GeneratedMessageLite helpers declare InvalidProtocolBufferException, not IOException. If the helpers this project compiles against do the same, the narrower clause will compile. I need to look at the actual signatures in the project's GeneratedMessageLite before settling on this. If they do declare IOException, those overloads need the broader clause instead. Beyond that, adding a checked exception to a public signature ripples outward. Any caller of these parse methods that neither catches nor declares the exception will stop compiling. I need to search for call sites across the project, especially the code that decodes SMS request and response payloads, and add handling where it is missing.

For tests, the first requirement is simply that the whole module compiles. Beyond that, I want a round-trip test for each of the five messages: serialize a populated instance, then parse it back through each overload and compare. A second test should feed truncated or garbage bytes into the byte[] and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown and can be caught as that type. A similar test for an InputStream with a bad delimited length would show what parseDelimitedFrom actually reports on malformed input.